The dynamic modules test feeds page data into the WebView and checks the list, but it never checks the "Loading" progress dialog around that data arriving. If the page's onData handler stopped closing the dialog, users would be left with a spinner stuck over loaded content, and the test would still pass. The test should catch that.

Right now the test waits until the shadow WebView's last loaded URL starts with "javascript:onData(", pulls out the data argument, and goes straight to building an MListItemData and calling setListData. Nothing ties the arrival of data to the progress dialog the activity shows while loading. I want the test to check, first, that a dialog is showing at that point. I can do that with ShadowDialog.getLatestDialog(), which means importing ShadowDialog next to the ShadowAlertDialog import already there. Second, the page script has to actually close it.

Robolectric's WebView does not run JavaScript, so I can't just let the page call the bridge. Instead I use the existing arg helper to match the script's onData definition, which must begin with app.hideProgressDialog(). That pins the order the "onData closes it first" comment describes. Then I call act.hideProgressDialog() myself, as the bridge would, and assert the latest dialog is no longer showing before the list-data steps continue as they do now.